MemberRequest.hashCode, like hashCode in many other model classes, builds its hash through an unclearly named helper, com.huawei.hms.adapter.a_2. That makes it hard to read and check against equals. The hash should be spelled out plainly in the class itself, with the same values.

Today MemberRequest.hashCode starts from the address hash, or 0 when address is null. It folds firstName, lastName and dateOfBirth in through nested calls to a_2.i with a multiplier of 31, and then mixes in email, where a null email counts as 0. From how the calls are nested, a_2.i(obj, acc, 31) probably computes (acc + obj.hashCode()) * 31. I still need to confirm that in the helper. I especially need to check whether it guards against null, because writing the arithmetic inline calls hashCode on firstName, lastName and dateOfBirth directly and would throw if any of them were null.

The other model classes get the same rewrite. Where a_2 is imported rather than fully qualified, that import goes too. Here it is fully qualified, so no import changes. The address and email null handling stays as it is. A test should check that equal MemberRequest instances hash the same, and that the hash matches the helper-based value for a few samples, including a null address and a null email.